On the cancelled-orders list, pulling up to load more moves the page counter forward before the request goes out. If that load fails, either because there is no connection or because the server returns an error, the counter stays advanced, so the next load-more skips a page of orders. A failed load should leave the position unchanged, so that retrying fetches the page that was missed.

In the delayed Runnable inside the load-more handler, `page` is incremented (it is stored as a string) and then `loadQueryOrderListAsyncTask(false, null)` runs. Nothing ever decrements it. There are two failure paths. In the first, the connectivity check fails, the network-timeout toast is shown and `onLoad()` is called. In the second, the task's result is the error branch, which builds `errorMsg` from `resultMap`. Either way the incremented page survives, and the user silently loses a page. I prefer undoing the increment on failure over moving it to after a successful response. That keeps the existing flow intact, and the sibling list screens are getting the same treatment.

I'll add a small `rollBackPage()` that parses `page`, subtracts one, and stores it back as a string. It is guarded so the value never goes below zero. The sibling page-based screens floor at 1, so the actual starting page for this list still needs a look. I'll call it at the top of both failure branches and update the comment beside the increment. An empty but successful response still advances the page, and that needs a separate look. A test should check that a failed load-more, offline or with a server error, leaves `page` at its value from before the pull, and that a successful load keeps the increment.